HomeActivity has a field named retryCount, but it has nothing to do with retries. It holds the drawable resource id of the last theme preview image. The misleading name makes the theme-preview fade logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In ThemeSelectListener, each theme click looks up the drawable "theme_img_<id>" with getIdentifier, which returns 0 when none exists. It puts the previously stored id onto themeBackImage, stores the new id in activity.retryCount, and fades themeImage in over 300 ms. So retryCount is really the resource id of the theme image currently shown. Its name suggests a retry counter and hides how the back image gets the old picture. The comment above that code also has to name the field, and it does.

I'm renaming the field to themeImageResId in HomeActivity, keeping the int type and the initial 0. I'm updating both uses here and the comment. The order stays the same: read the old value into the back image first, then assign the new id. Other references to retryCount elsewhere in the project probably exist only in these two files, but I'll search before finishing. A test should check that the back image gets the previous id and the field ends up holding the new one. It should also cover the 0 case on the first click.